The statistics header view on the "mine" page declares its three constructors with a nullable Context and forwards it to LinearLayoutCompat, which expects a non-null one. This is probably what keeps the module from compiling cleanly. It should build, and keep inflating from XML and code as before.

Each of the view's constructors takes `Context?` and passes it straight to `super(context)`, `super(context, attrs)` or `super(context, attrs, defStyleAttr)`, then calls `init(context, attrs)`, or `init(context, null)` in the one-argument form. LinearLayoutCompat's constructors are probably annotated non-null, so Kotlin sees them as taking `Context`. Handing them a nullable value is then a type error, or at best a platform warning. A view can never be built without a context anyway, and layout inflation always supplies one. So the right fix is to make the parameter `Context` in all three constructors. Adding `!!` at each super call would only move a crash from compile time to runtime.

`attrs` stays `AttributeSet?`, since code construction passes null. `init` should accept the non-null context with no change, though its parameter type is worth a look. Any Kotlin call site that builds this view from a nullable context now has to resolve that itself, so I need to search for direct constructions. A Robolectric test could pin down that the view inflates from its layout and can be built with just a context.